Template property keys and their fallback values, such as "oas.template.base" with "oas.base.html.ftl", and "oas.template.annotations.list" with its title, are typed out as string literals in every web resource. This happens in the annotation-count resources, the annotation-by-id resource, the help, index and audit-log pages, and probably elsewhere. A typo in any copy quietly breaks configuration overrides or the default for that page, and changing a default means finding every copy. Each key and default should be defined once and shared by all resources, with no change to runtime behaviour.

Right now AnnotationCountsByOntologyTermUriResourceImpl builds its HTML data model from three property lookups, each with a literal key and a literal default. One gives the content template ("oas.template.annotations.list" / "oas.annotations.list.html.ftl"), one the page title ("oas.template.annotations.list.title" / "Annotations List - Ontology Annotation Services"), and one the base template ("oas.template.base" / "oas.base.html.ftl"). The same pairs appear again in AnnotationCountsByAnnotatedObjectUriResourceImpl, AnnotationByIdResourceImpl, HelpResourceImpl, IndexResourceImpl and AuditLogResourceImpl. AnnotationByIdResourceImpl also repeats the "annotationId" query parameter name in several methods. Nothing ties these copies together, so a typo in one of them would slip through unnoticed.

I'll put the keys and defaults as constants in one class, OasProps, in the utils package next to RestletUtils. Each resource will import it and use the PROP_TMPL_* and DEF_TMPL_* pairs, plus PARAM_ANNOTATIONID for the query parameter. I considered having each resource or AbstractOasResourceImpl own its constants. I didn't, because several unrelated resources share the base and list templates, and a neutral utility class lets anything read them. The calls to getPropertyUtil().get(key, default) stay as they are, so any overrides already set in configuration keep working.

The main risk is a constant whose value drifts from the literal it replaces. AnnotationByIdResourceImpl uses "oas.template.annotations.title", not the ".list.title" key, so it needs its own PROP_TMPL_ANNOTATIONS_TITLE constant rather than being merged into the list one. A test should check that each OasProps constant equals the old literal, and that the rendered page titles and template names are unchanged.